In the cash-in table, every cell currently looks editable, but edits are lost. Typing a new date or description does nothing, and the number and amount columns seem changeable when they shouldn't be. Only the date, the description and the PILIH checkbox should accept edits, and those edits should be stored on the row so what users type is kept.

Right now isCellEditable in KasMasukTabelModel returns true for columns 0 through 4, so JTable opens an editor in every cell. The problem is setValueAt. For columns 1 and 2 it only acts when aValue is a Boolean, but a text cell editor hands back a String, so those branches never run. Even if they did run, the mapping is off: column 1 would call setNoKasMasuk and column 2 setTanggalKas, both with a cast to String that would fail on a Boolean. Only the PILIH checkbox in column 4 actually persists.

My fix is to make columns 0 and 3 non-editable and keep 1, 2 and 4 editable. Then setValueAt checks for String and routes column 1 to setTanggalKas and column 2 to setKeterangan. This matches the column order that the mapping implies. I'm not changing the value-to-date format in this model, though the admin model converts dd-MM-yyyy to yyyy-MM-dd, so I'll check whether this table shows raw dates. The sibling table models need the same correction. A test should edit cells 1 and 2 and read back the new date and keterangan. It should also confirm that columns 0 and 3 report not editable and that the PILIH toggle still sticks.